The roll-ball list base fragment calls its pull-to-refresh layout, the EventBus and the MQTT subscription token through methods with single-letter names such as a, b, c, d, f and h. The libraries it builds against expose descriptive method names, so these calls and overrides do not line up with the real APIs. Refresh and load-more callbacks may never fire, the match refresh event may not be posted, and subscribed topics cannot be read. The fragment should use each library's real public methods so that it compiles and behaves as intended.

Right now the anonymous MaterialRefreshListener in the fragment overrides a and b. The refresh branch resets page to 1, calls loadData(true, false) and, after 800 ms, posts a MatchMainRefreshEvent through EventBus.a().d(...). The load-more branch increments page and calls loadData(false, false). stopRefresh calls refreshLayout.f() or h(). The filter path calls refreshLayout.c(). Both MQTT callbacks read topics through iMqttToken.d(). I can't tell what these single-letter names refer to. What matters is that they don't match the named API the rest of the project is moving to, so the overrides and calls won't bind.

I'll map each call to its descriptive counterpart and keep the logic as it is. The listener overrides become onRefresh and onRefreshLoadMore. EventBus.a().d becomes EventBus.getDefault().post. f and h become finishRefreshing and finishRefreshLoadMore, c becomes updateListener, and d on the token becomes getTopics. Renaming is the right scope. Reworking the refresh flow or the delayed post would mix behavioural change into what should be a pure API alignment. One thing needs care: other classes map g to finishRefresh, while this file used f, which I map to finishRefreshing. I keep that distinction rather than merging the two, but which one is the correct "stop refreshing" call for this layout still needs a look.

The same renames are needed across the sibling fragments and activities that use these libraries, including the EventBus isRegistered, register and unregister calls. Any remaining single-letter calls elsewhere would break the build, so I'll search the project for them. A test should check three things. Pull-to-refresh invokes loadData with refresh true and page 1, and posts MatchMainRefreshEvent. Load-more increments page. stopRefresh ends the correct indicator for each case. Subscription success logs every topic returned by getTopics.